AdditionFragment no longer lines up with the contracts around it. It reads a feature flow that is not the view model's command stream. It builds the tab-bar visibility value with argument names the type does not use. It passes AdditionScreen callbacks under names the screen does not declare. It reads the selected addition and the product through property names that do not match their models. The screen must compile again and keep its behaviour: hide the tab bar at once while shown, and return the chosen addition to the caller before going back.

Right now AdditionFragment overrides defaultFlow with viewModel.featureFlow. It builds its navigator as a single TabBarVisibilityChange(setVisible = false, animated = false). It wires AdditionScreen with parameters like onCloseButtonClick, onOptionClick, toggleFeatureExpansion, clearError and onCommand. In the result callback it reads productIdValue, additionTitle, isUpdateValue and similar names. The neighbouring fragments use the shared shape: RentingFragment, ProductAvailabilityFragment and ProductDescriptionFragment are moving to defaultFlow backed by viewModel.commands, and to a navigator built with isVisible/animate. AdditionFragment has drifted from that shape. I point defaultFlow at viewModel.commands and give it an explicit Flow<*> type. I build the navigator with isVisible = false and animate = false, so it keeps hiding the tab bar with no animation.

For the screen call, I could rename the view model methods to match the fragment's old names. But the methods already carry the names the screen expects: onToolbarNavigationIconClick, onAdditionOptionClick, onShowMoreFeaturesClick and clearUIMessage. So I only rename the named arguments on the call. The result callback becomes onSetFragmentResult. Its argument probably exposes additionProductId, additionName, additionPrice, selectedOptionId, update, additionCategoryName and additionProducerName, and I should check that against the command class. The product id now comes from navArgs.productInfo.id, which matches the plain properties the view model now reads from productInfo (photoUrl, name, price, oldPrice). Argument order in Result must stay the same, because the receiving screen reads the result by position.

The things to pin down are these. The navigator emits exactly one hidden, non-animated visibility change. Selecting an addition sets RESULT_KEY with a Result whose fields match the addition. After setting the result, the fragment calls viewModel.onBackClick.